In the popular events list, a row whose server "interested" value is missing can show a liked heart. It can also behave as liked when tapped, because it inherits state from whatever row last used that recycled view. Such rows should always appear and act as not interested.

In PopularAdapter's bind, flag and flag1 are set, and ivLike gets its icon, only when getInterested() is non-null. "YES" means liked and anything else means unlike. When the value is null nothing is touched, so a recycled holder keeps the flags and the liked icon from a previous row. The next tap then flips from the wrong starting state and likeApi sees a stale confirmed flag. The fix is an else branch that treats null as not interested: both flags go to 0 and the icon goes to unlike. I'm also updating the comment, which currently describes the leftover-state behaviour.

I could reset everything before the null check, but an explicit else matches the sibling adapters that need the same fix. Those are PopularEventsItemAdapter, ReviewListAdapter, and the Glide clears in FavoriteAdapter and EventListAdapter. A test should bind a "YES" row, rebind the same holder with a null-interested row, and expect flag and flag1 to be 0 with the unlike icon.